The loop in ClassAddActivity that finds the selected language among top-level teach filters names its loop variable `d`. That name says nothing and makes the code harder to read. It should get a descriptive name, with no change in behaviour.

Today the loop loads the top-level entries with `DataBaseUtil.loadTeachByPid(0)`. For each entry `d`, it compares `d.getName()` with `BXApplication.selectLanguage`. On a match it loads the children by `(int) d.getId()`. The single-letter name forces a reader to look back at the loop header to recall that it is a `TeachFilter`. I rename it to `teachFilter` so the name matches its type and role.

This is a pure rename. The comparison, the cast of the id, and the handling of the child list stay the same. The existing comment about `data` and `classNames` when several entries share the name describes logic this rename does not touch, so I leave it as it is. I am doing the same kind of cleanup elsewhere, for example renaming the `view1` lambda parameter in ClassStudentDetailActivity to `itemView`.

No new test is needed. Existing behaviour around picking courses for the selected language should hold exactly, and the build should stay clean.